On the order form a condition order cannot be sent when its trigger price is the last field filled in. The trigger box on the form shows the value, but the 立即買入 button stays off. On a basic-quote account no streamed quote re-checks the form, so the user is stuck. Clearing the trigger does not turn the button off either.

The two-way limit's take and stop prices and the smart order's percent field have the same problem. The trigger, take and stop boxes also do not step by the stock's price unit.

Every field the form shows should re-check the submit as it changes.

Right now the text watchers are attached to views the condition form no longer shows. inputTriggerPrice sits in the shared array with inputTrailAmount and inputTrailRatio, and it also gets its own watcher that calls updatePriceCheckTip. inputTargetPrice has a watcher that calls updateTriggerPriceTip, refreshLayout and updatePriceCheckTip. The user actually types into etPriceTrigger, etPriceTake and etPriceStop, and none of them has a watcher. A change there never reaches refreshLayout, so the submit state only updates when something else triggers a refresh, such as a quote push. A basic-quote account gets no push, which is why the button stays off.

The fix is to move the watchers onto the visible fields rather than keep the hidden views in sync with them. Mirroring text into hidden inputs would leave two sources for the same value. The trigger watcher now needs refreshLayout as well as the two tip updates, because the trigger decides whether the order can be sent. I drop inputTriggerPrice from the shared array and give etPriceTrigger its own watcher.

For etPriceTake I reuse the body the old target watcher had. etPriceStop only needs refreshLayout. etPricePercent is read through computeOrderQuantity for the smart order, so it also needs refreshLayout. It takes addTextChangedListener, while the others expose a textChangedListener property. I still need to check whether assigning that property replaces any listener set elsewhere on those views. If something else already sets one, my assignment would silently drop it.

The step setup has the same gap. The loop that applies the regex, unit and step still covers inputTriggerPrice and inputTargetPrice. I take those two out and give etPriceTrigger, etPriceTake and etPriceStop setUnit(price[0]) and setStep(price[1]). They receive the raw values, not the formatDefaultFixed strings the TradeInputViewV3 loop uses, and I should confirm these setters expect numbers. The regex stays on the TradeInputViewV3 fields only. Whether the count inputs need their own decimal limit still needs a look.

The reset path that runs when the quote is loaded also clears the wrong view. It blanks etTriggerPrice, so I switch it to set etPriceTrigger's text to empty. Otherwise a stale trigger could survive into a new order and wrongly enable the submit.

A test should use a basic-quote account and open a condition order. After entering price and quantity, the submit should still be off. Typing the trigger last should turn it on, and clearing the trigger should turn it off again. That pins down the refreshLayout call on etPriceTrigger without relying on a quote push. A second check should pick the condition order from the order-type list and confirm the order type reads as a limit order with et_price_trigger shown. This touches the popup list, which now sizes its height at show time, so the test should also check that the list opens tall enough to show its rows.